The law reader's loading task is hard to read and maintain because it talks to its fragment through unclear short names such as g(), A0(), c0_2 and k(). The fragments it works with are moving onto the standard androidx ListFragment API, so this task needs to follow them. Otherwise it will fail to build or call the wrong thing. Loading should behave exactly as before. If the activity is gone, nothing is posted. A missing-data or licence-denied error gets its own UI response. On success the adapter is attached, loaded is set, and the options menu is refreshed.

Today LawLoadTask calls LawDisplayerFragment.loadLaws(owner) and gets the activity through owner.g(). It bails out when that returns null, both on success and in the DataMissingException and LicenseDeniedException paths. On the UI thread it calls owner.A0() and then reads owner.c0_2 as the ListView. It builds a LawTreeAdapter from owner.g(), visibleItems and highlightedIds, sets loaded, and calls fragmentActivity.k(). LawDisplayerFragment now extends ListFragment, and its javadoc already refers to loadContent. Its own callers have switched to getActivity(), getListView() and supportInvalidateOptionsMenu-style names. Those short names are the members this task still leans on, so the task has to move with them.

I map each one to its standard counterpart. owner.g() becomes getActivity(), loadLaws becomes loadContent, and k() becomes supportInvalidateOptionsMenu(). The licence-denied prompt call becomes showChallengeToPay. I drop the separate A0() call and read the list through getListView(). ListFragment probably ensures the list exists inside that getter, which is also how the fragment itself handles it now in onActivityCreated. I keep the control flow unchanged rather than restructuring it. The null-activity early returns stay as they are. The order stays too: the adapter is attached, then the header is hidden, then loaded is set to true, and the menu is invalidated last. I still need to check that showChallengeToPay and loadContent exist as static methods on the fragment with these signatures. I also need to check that fragmentActivity is typed so that supportInvalidateOptionsMenu resolves.

A test should check four things. A null activity posts nothing. Each exception path hides the header and takes its own UI branch. On success the list view gets a LawTreeAdapter before loaded becomes true. The scroll to the first highlighted id happens only when highlightedIds is non-empty.